The view tests for conditional formats and hyperlinks do not check what the spreadsheet window actually does. The conditional-format test reads each cell's resolved fill without holding the view lock, though the window reads it under that lock. The hyperlink test fires a click using a target and link type typed directly into the test, not the ones stored on the linked cell. It also ignores which window the resulting event names. I want both tests to follow the window's real path and to check the event's target window, so that regressions in what users see and click get caught.

At present the conditional-format test sets up a condition over a selection and calls `sheet.resolveFormat(sheet.getCell(r, 0), r, 0, null).m_nFillPattern` for three cells inside one `assertAll`. It does this with no lock held, together with the check that `getFormula1(0, 0)` is "10". The window reads the fill under the view lock, so the test takes a path the real painter never takes. If resolving a format ever depends on state that only holds under the lock, this test would not notice.

To fix this, I'll wrap the three fill assertions in `view.getLock()`, with `view.releaseLock()` in a `finally`. That way a failed assertion cannot leave the view locked for the rest of the test or the tests after it. I'll move the `getFormula1` check out of the locked block. It goes through `view.getConditionalFormats()`, a public view call that probably handles locking itself. It doesn't describe a painted cell, so it belongs outside.

The hyperlink test has a similar gap. It calls `view.getSSView().followHyperlink(0, 0, "Sheet1!C3", 0)` with literal values. That never checks that what `addHyperlink` stored at (0, 0) is what the window would pass on. I'll read the text and type from the sheet with `getHyperlinkText(0, 0)` and `getHyperlinkType(0, 0)` under the lock, the way the window would when a cell is clicked, and then call `followHyperlink` with them. If storage or lookup of the link's target or type goes wrong, the click then delivers the wrong thing and the test fails. I'll also release the lock in a `finally` here.

I'll change the listener to record `event.getURL() + " " + event.getTargetWindow()`, so the event's target window is pinned as well. For the internal "Sheet1!C3" link the expected entry becomes "Sheet1!C3 0". The rest of the hyperlink checks stay as they are: two links on sheet 0, one in the range 0,1 to 3,3, none at (1, 1), and one left after removing the link at (0, 1). Alongside this, I want a separate test that paints a view into an image on the event dispatch thread. It should check that a cell holding a typed value gets dark pixels and an empty neighbouring cell gets none.